SwitchTask does not build against the rest of the project. Many of its casts and constructor calls name types that are not what callers pass or what the project defines. This affects the header-parameter renderer, the coroutine job callbacks, the draw callbacks, the packed pointer and vector values, the text-edit listing and the connection pool lookup. Other classes have already moved to the shared drawing and callback types. This class needs to refer to the same types so that it compiles and each numbered case keeps its current behaviour.

SwitchTask is one Function1 that dispatches on caseIdentifer and casts target and argument to whatever each case expects. Those casts use names such as DrawingScope, PackedPoint, PackedVector, CompletableTask, RequestJob, DisposableResource, EncodingMode, HeaderParameter, BoxRect and StyledRange. The neighbouring classes now work with DrawScope and DrawStyle.FILL, and their callbacks are typed as plain Function0 and Function1. This class still speaks the old vocabulary, so it does not line up with the values it actually receives.

The cause is type identity, not logic. The case-23 constructor is probably reached from ktor's auth-header rendering, which passes an HttpAuthHeader.Parameterized and a HeaderValueEncoding, and then hands each HeaderValueParam to invoke. I retype the constructor to take those, and I read the parameter through getName and getValue. For ordinal 2 I call ktor's encodeURLParameter with false in place of Encoders.escape.

The job cases move onto the kotlinx.coroutines types. Cases 3 and 27 use CompletableJob, and case 28 uses DisposableHandle. Case 27 cancels through JobKt.cancel with the same "Engine failed" message and the original error, so the trace text and cancellation cause do not change.

For the pointer cases, 9 through 14, the packed point type is ri4 with a long field named packed, and the vector type is fi4. The mappers in 11 and 12 become a generic Function1. The bit arithmetic stays exactly as it is. The high 32 bits are X, the low 32 bits are Y, and the mask is 4294967295L. Case 13 reads the halves the other way round.

Drawing cases 15, 20 and 21 switch to DrawScope and DrawContext. Case 15 also needs:
- StyleRange and BoundsRect for the ranges and boxes;
- Collections.EMPTY_LIST for the empty-range result;
- kotlin's getLastIndex on the input text;
- DrawStyle.FILL as the fill style, matching the other draw blocks.

The remaining renames are smaller. Case 8 uses the command type r73 and reads the length from text.text. Case 0 casts to MenuAction and wraps it in ActionWrapper; the comment there still says it wraps in a MenuAction, so I want to correct that wording. Case 22 uses ListenedState. The registry in case 26 is an io.ktor.util.Attributes. The release loop casts to Releasable. The default case uses ConnectionSet. Some of these short names, like ri4, fi4 and r73, are unclear, but they are the names the project uses, so I adopt them rather than introduce aliases.

I could keep the local names and add adapter or alias types instead. That would put a second vocabulary into the project and add wrapping around values that cross into ktor and coroutines code. Using the real types directly is simpler and matches the other classes.

A few casts can simply go. In case 6 the instanceof MatchableElement check already narrows the key, so casting to Element first adds nothing and could throw for a non-element. In the default case, the pool lookup compares entries with Intrinsics.areEqual on plain objects. The ConnectionEntry cast can be dropped, so an entry of another type just fails to match instead of throwing. The predicate in case 4 also loses its TextMatcher cast. I still need to confirm that every later use of it in that case works on an untyped value.

Beyond this file, every constructor call site of SwitchTask needs checking, especially the case-23 path, so the argument types agree.

Tests should pin down the following:
- Case 9 with (5L << 32) | 7 calls onLongPress with 5 and returns an ri4 whose value is 7.
- Case 13 with (3L << 32) | 9 calls onDrag with 9 and returns 3L << 32.
- Case 11 with a mapper returning 540 gives an fi4 of 540L << 32.
- Case 23 renders name=value, quoting under ordinals 0 and 1 as before and URL-encoding under ordinal 2.
- Case 27 cancels the job with the engine error as its cause.
- The default case finds a connection by equality.